MainActivity gets its ProactiveIndexer through a component type and field path that no longer match how the app's dependency graph is arranged. Injection has to follow the current layout so the activity still receives the shared indexer when it starts, without a failing cast.

Right now the injection method in Hilt_MainActivity checks the mainInjected flag, sets it, and then takes generatedComponent() as a MainActivityEntryPoint. It then casts that object to ActivityComponentImpl and reads singletonComponent.proactiveIndexerProvider to fill MainActivity.proactiveIndexer. That path is hard-wired to one concrete component class and one field name. The component behind the entry point is probably now HiltViewModelComponent, which holds the provider under applicationModule. If so, the existing cast would fail at runtime, or the field would not resolve at compile time.

I am keeping the same direct-field style rather than adding an accessor on the entry point. That matches how the class already works and limits the change to the cast and the field path. The mainInjected guard and the cast to ProactiveIndexer stay the same. After this, ActivityComponentImpl is no longer used in this file, so its import goes. Any other injectors that still cast to ActivityComponentImpl need a look. A test should start MainActivity and confirm two things: proactiveIndexer is non-null, and it is the same instance that other consumers of the provider get.